The PDF-to-image screen no longer matches the shared APIs the other screens now use. The selection callback interface and the image model have moved to new packages. The gradient title helper, the toolbar helper and the grid layout manager have also changed their calls, and the image model's selected flag has a new name. This activity still targets the old names, so it falls out of step with the rest of the app. It needs to build against the current shared types again while keeping its behaviour: a page grid of 3 columns in portrait and 5 otherwise, and the same selection counting.

Right now PDFToImageActivity implements SelectionListener from a selection package and receives gallery.ImageItem in onSelectionChanged. That method checks imageItem.selected to decide whether to bump selectedCount and record the path in selectedPaths. The header title gets styled through setTitleUpdateListener(1, this). The toolbar helper is set up with setup(...), given the back arrow, the two blue colours and a ViewClickDispatcher(4, this). The grid layout manager is built from a column count alone.

The shared pieces have moved on. The folder view screen now implements listener.FileSelectionListener and imports media.ImageItem. They style titles with applyFontStyle(1, this) and wire the back arrow with ToolbarHelper.setNavigation. This activity still points at names that are out of step with them, so I need to bring it onto the same calls. I'll move the interface to FileSelectionListener, switch the import to media.ImageItem, and use applyFontStyle and setNavigation with unchanged arguments. I'll read the flag as isSelected, which is probably its name on the new ImageItem; I should confirm that on the class. GridLayoutManager also has to receive the context, so I'll pass this along with the column count.

I'm not going to write adapters or keep deprecated aliases for the old names. The other activities are already on the new API, and bridging code would just bring back the split. Each rename here is one-to-one. The arguments stay the same: style id 1, the same colours, dispatcher mode 4, and 3 or 5 columns picked from the orientation. So behaviour shouldn't change. I still need to check that FileSelectionListener declares onSelectionChanged(ImageItem) with the same signature, or the @Override will fail. I should also check whether any other code, such as the adapter behind this grid, still casts this activity to the old interface.

A test should pin down the selection bookkeeping. Selecting an item should raise selectedCount and add its path string. Deselecting should take the else branch, and I want to check that the path is handled correctly. The grid should also have 3 columns in portrait and 5 in landscape.